When an episode's default-language subtitle comes as a zip, it is downloaded and unpacked, but the player points at a hard-coded external-storage path. On devices where the app's data directory lives elsewhere, the subtitle never loads. It should load automatically with the episode.

Today PlayerSetupTask builds the subtitle URI by string-concatenating "file:///storage/emulated/0/Android/data/", the package name and "/files/data/1.ass" (or 1.vtt, or the 1.srt fallback). The comment says this is the same folder the unzip consumers extract into, the app's external files/data directory. The hard-coded path only matches that directory on a typical primary-storage layout. Anywhere else, the extracted file sits in one place while mediaTitle points to another. I will derive the path from getExternalFilesDir("data") in every branch that sets mediaTitle, so the URI follows wherever the extraction actually goes. I will leave the type selection as it is.

A test should pin this down end to end. Turn on auto_subtitles, set subs_default_lang to Spanish and play the first episode. Then wait for a subtitle to appear and assert its URI equals "file://" plus getExternalFilesDir("data") plus "/1.srt". Finally confirm ExoPlayer still reaches STATE_READY, and restore the settings afterwards.